Robolectric tests that end with a result snackbar still on screen affect the next test: that test's first snackbar never appears, because snackbar state is shared across the whole process. Each test's snackbars need to start fresh, so tests pass whatever order they run in.

StandIn.stop() only shuts down standin.StandInServer. The test ends, and any snackbar it showed is still registered with the material SnackbarManager. That manager is a process-wide singleton, so its current snackbar outlives the test's activity. The next test then queues its first snackbar behind one that never times out, since Robolectric's paused main looper never moves the clock far enough for the timeout. Before stopping the server, I move the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor(...) by ten seconds, which should be longer than any snackbar duration. The pending timeouts then fire and the manager clears. I could try to reach into SnackbarManager and reset it, but that relies on library internals. Advancing the clock uses only the public Robolectric API.

The same issue appears inside a single test. JobListTest.waitFor calls plain idle(), which runs what is due but never moves time, so one snackbar can never replace another. It should call idleFor(Duration.ofMillis(20)) on each poll so the clock keeps pace with the sleeps. A new SyncTabTest case that shows snackbars across a gear sync and then a gear upload probably depends on this. The check I want is that a test's first snackbar appears even when the test before it left one showing.